The text box class and the classes around it are hard to read because several names hide what they mean. A boolean that decides whether the box lives on the start screen is called `a`. The start-screen field is called `subScreen`, right next to a `Screen` field of type `SubScreen`. One constructor takes the close flag under the name `isTrue`, and the subclass calls the same flag `animate`. The wanted outcome is names that say what each value is, with exactly the same runtime behaviour, so that later changes to text boxes and their close buttons are less error-prone.

Right now `TextBox` has three constructors that all end in the main one, `TextBox(Texture, String, boolean Close, float CamChange, boolean a)`. The trailing boolean `a` selects the start-screen path: when it is true and `Close` is true, the `XButton` is built with the box and the `StartScreen` reference. The field holding that reference is named `subScreen`, yet its type is `StartScreen`, and it sits beside a `Screen` field, which is what `Remove` uses for the other stage. Anyone reading `subScreen.getStage()` would reasonably assume a `SubScreen`, which is the wrong class.

The first constructor names its close flag `isTrue` and passes it on as the `Close` argument. The main constructor also runs `this.isTrue = isTrue;`, but it has no `isTrue` parameter, so that line only assigns the field to itself and does nothing. I will delete it. Whether the `isTrue` field is read anywhere still needs a look. If it is only ever written, it is dead, though removing the field itself is a separate step.

`Remove(boolean a)` has the same trouble. Its comment explains that true means Screen's stage and false means the start screen's stage. I will call the parameter `Level`, since the true branch is the level-side screen, and update the comment to match. In `AddAll`, the parameter `subscreen` differs from the field `subScreen` only by case. I will give both the name `startScreen` and keep the explicit `this.startScreen = startScreen`. After that assignment, the parameter and the field point at the same object, so calling `BlockScreen()` and `getStage()` through either one behaves the same.

I am choosing pure renames over something broader, such as replacing the boolean with an enum or splitting the constructors. Those would change signatures that `TextBoxWithButtons` and probably other callers depend on, which turns a readability cleanup into a behavioural risk. Keeping the same types and argument order means every call site still compiles untouched.

Consistency has to carry through into other classes. `TextBoxWithButtons` forwards the close flag as `animate` and its floats as `x, y` and `add_to_y`. Those really are `Close`, `CamChange` and `Alpha` in the super constructors, so I will rename them to match. Its super calls keep the same argument order. `XButton` also has a `StartScreen subScreen` field that is set in the start-screen constructor, and it should become `startScreen` for the same reason. I need to search for any other reads of `XButton.subScreen` or `TextBox.subScreen` outside these files. A field rename across classes will only fail to compile where it is missed, but I would rather find those places before building.

There is no new logic to test, so the check is that behaviour stays the same. One path to confirm is a close-enabled text box on the start screen. Its labels should slide in on the start screen's stage, the X button should sit at the top-right corner of the box offset by `CamChange`, and pressing it should remove the labels from that stage. A second check is that the delegating Alpha constructor still ends up with the caller's alpha rather than 0.8. A third is that `Remove(true)` still removes the labels from `Screen`'s stage.